The VPN connect callback and its sibling login callbacks use unclear parameter names, such as a constructor argument called activity2 and an error parameter called cox. These make the code harder to read and maintain. The names should be meaningful and consistent, and behavior must not change.

In VpnConnectCallback, the constructor takes a MainActivity named activity2 and assigns it to the activity field. Both onError overrides take a Converter named cox: the one on the anonymous ConnectListener and the one on the callback itself. The outer onError forwards it to activity.showError. None of these names says what the value is. I'll rename the constructor parameter to activity, which means the assignment has to go through this.activity. I'll rename both Converter parameters to error. That is safe because the inner onError never reads its parameter; it only shows a Toast through VpnConnectCallback.this.activity.

The same naming shows up in LoginProgressCallback and SplashLoginCallback, where there are activity2, dialog2, screen2 and cox. I'll rename those the same way so the callbacks read alike. Parameter names aren't part of any override signature, so nothing that calls these classes changes. A test only needs to confirm that error handling still reaches showError and that the dialogs and toasts still appear as before.